On the car index screen there are two problems. First, in the brand-name row, once a cell without a picture hides the second image, a recycled row that later binds a cell with a picture still shows no image, so brand logos go missing as the user scrolls. Second, tapping a shortcut entry whose code is null crashes the app, because the code string is compared by calling a method on it. Recycled brand rows should show their picture whenever the cell has one, and a missing code should not crash on tap.

In the brand-name branch of the adapter's bind logic, the `PHNameViewHolder` reads a `CarIndexBrandCell` from the map. When `getPic()` is non-empty it loads the picture into `itemImage2` with Picasso. Otherwise it sets `itemImage2` to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a cell with no picture keeps its image hidden. When that holder later binds a cell that does have a picture, Picasso loads into a view that stays `GONE`, and the logo never appears. This is the usual recycling trap: any property one branch changes has to be reset in the other branch.

The fix for that is to set `itemImage2` to `View.VISIBLE` in the branch that has a picture, before the Picasso load. I could instead reset visibility when the view is recycled, but handling both branches where the visibility is decided keeps the state obvious and local. Both branches now set visibility explicitly, so the result does not depend on what the holder showed before. I should also check whether other image views in this adapter only ever hide themselves. That is worth a look, but I'll keep this change to the case I know about.

The second problem is in the click handler for the shortcut entries. It dispatches on `code` through a long chain of `code.equals("...")` checks, covering entries such as "djdb", "rsc", "mcgj", "wddd" and "3cfw", and ends in a final else. If `code` is null, the first `equals` call throws a NullPointerException and the tap crashes the app. Whether the server can actually send a null code I can't be sure. Either way, the handler shouldn't depend on it.

Reversing each comparison to `"djdb".equals(code)` and so on handles this with no other change. A literal is never null, and `equals(null)` returns false, so a null code falls through every check into the final else. A single null guard at the top would also work, but it would return early and skip whatever the else does, which changes behaviour for that case. A switch on the string would throw on null as well. Reversing the comparisons keeps the same branches in the same order. For every non-null code the result is identical, because `String.equals` is symmetric for strings.

I need to look at what the final else does with a null code, since that is where a null now ends up. Nothing before the chain appears to use `code` in a way that would throw first, but the auth check just above it should be read to confirm. No other files need to change.

For tests, an adapter test should bind a cell without a pic to a holder and then bind a cell with a pic to the same holder, and assert that `itemImage2` is visible. Binding in the reverse order should leave it `GONE`. For the click handler, a test should confirm that a null code does not throw and reaches the final else. It should also check that each known code still routes to the same destination as before, with "3cfw" still firing its `CH168_SY_3C_C` event before `Router.start`.